The vendor and client report dialogs build their city suggesters with a bare number, 2, for the city type, so a reader cannot tell which kind of city list is meant without looking up how the suggester reads that number. The vendor report's row-open and row-edit handlers also keep the data dialog in a variable named jdcd, which reads like a client-dialog leftover. I want this code to say what it means, with the same behaviour: same city suggestions, and the same row refresh after a save.

Today JDialogVendorsReport creates its citySuggester as new SBACCities(Common.connection, 2), and JDialogClientsReport does exactly the same. The literal 2 selects which type of city the suggester loads, but nothing at the call site says so. I plan to pass SBACCities.TYPE_CLIENT instead, which keeps the meaning while naming it. I need to confirm that this constant carries the value 2 so both dialogs still get the same suggestions. Using the client type in the vendor report looks surprising, but it is what the 2 already selects, so this change leaves the behaviour as it is. Whether vendors should have their own city type still needs a look, separately from this cleanup.

In the row-open handler and in onRowEdit, the JDialogVendorData instance is held in jdcd, a name that looks copied from the client dialog code. I am renaming it to vd in both places. The flow stays the same: show the dialog modally, then, only if saved is true, reload a new Vendor(id) and replace that row's values. The rename is local to each method, so there is nothing to collide with. The same kind of tidying happens across the project: the productDao rename in JDialogEditTax, dropping the redundant Config local in JDialogEmail, and fixing the chippingCity2Field typo in JDialogClientData.

Nothing here should change behaviour, so a test should check that the city suggester in both reports offers the same entries as before, and that saving from either row-open or row-edit still refreshes the row with the stored data, while cancelling leaves the row as it was.